The battle screen keeps its menu mode in a static field called state2. The name says nothing about what the field holds, and it is easy to confuse with the inherited getState()/setState() values that the same handlers also check. Anyone reading the input handlers or the drawing code has to keep going back to the class comment to learn that the field tracks the open battle menu: idle, main menu, skills, items, party list, or target selection. Rename it to something that describes its job so the screen reads clearly. Battle behaviour must not change.

The class has two separate notions of "state" side by side. Each arrow handler begins by checking getState() against a direction number and returning on a match. onPointerReleased calls GameScreen.setState(6). Right after those, the same methods branch on a private static int called state2. That field is really the battle menu mode. 0 is idle, 1 is the six-entry main menu, 2 is the skill list, 3 is items, 4 is the party list, and 5 and 6 are the two target-selection modes. The class comment has to explain this because the name gives no hint. The risk is real: in onPointerReleased, menu mode 1 leads to setState(6), and menu mode 6 is a different thing again.

So the problem is purely one of naming. I'll rename state2 to menuState everywhere in the class and keep every value and comparison as it is. I considered two alternatives the code suggests. One is named constants for the six values. The other is folding the mode into the inherited state machine. Constants would be a larger, separate edit that touches every comparison. Merging with getState() would change behaviour, because the two values clearly mean different things: getState() is checked against 1 through 4 in the arrow handlers, and menu modes go up to 6. A plain rename is the smallest step that fixes the readability problem. Constants can come later if wanted.

The field is private, so all references sit inside this class. Every use needs the new name. That covers the initialiser and the activation path that picks 1 or 0 depending on MainMenuScreen.isActive() and party. It covers the selection highlight in the unit loop and the turn-timer block that drops to idle when turnTimer reaches zero. It covers the footer and panel drawing, openBattleMenu, setIdle, and the four arrow handlers. It covers onActionB's dispatch and onActionC's cancel rule, the one that keeps mode 4 open when party is missing or has no health. Finally it covers beginPlayerSelect, beginEnemySelect, and both pointer handlers. The class comment also names the field and should describe menuState directly rather than as "state2".

Two spots need care. beginPlayerSelect sets the mode to 5 and can still fall through to requestMapInfo and back to 0. I want that sequence copied exactly under the new name. onActionC's condition mixes && and || without extra brackets. I'll substitute the name only and leave the structure untouched, so the precedence stays the same.

Other classes can't read a private static field, so nothing outside should break. Other files probably change alongside this one, though, and I should still search the project for any leftover state2 reference, such as a comment or a same-named field elsewhere that someone meant to rename too. Anything found should be looked at rather than assumed.

A test should show that behaviour is identical. Opening the battle with a healthy party and the main menu inactive should land on mode 1. openBattleMenu with no healthy party but an injured member should land on 4. Cancel from the skill list should return to 1, while cancel from the party list with a dead party should stay on 4. The timer reaching zero should go idle. Target selection should light up only the cursor slot in modes 5 and 6. If those hold, and the class compiles with no remaining references to the old name, the rename is complete.